The recharge-record list adapter (Adapter4) and the consumption-record list adapter (Adapter8) are private to their files. Other screens in the same module that show member records can't reuse them and would need their own copies. Both adapters should be usable anywhere in the module, with no change in behaviour.

Today Adapter4 is a private top-level class, and so is its sibling Adapter8. Each binds a MemberInCordDataDTO to its item binding and stripes rows white and light grey by adapter position. Because the classes are private, only their own file can reach them. Code elsewhere in the module that wants the same striped member-record rows can't construct them, which probably explains why each new screen writes its own adapter.

I'll make both classes internal rather than public. Internal gives access across the module without adding them to any outside API, and it is narrower than public, which the code doesn't need. Behaviour stays the same: convert still sets the data and sets the background on both branches, so recycled holders don't keep a stale colour. The other file needs the same change. I should also check that nothing else in the module already declares a top-level class named Adapter4 or Adapter8 in the same package, because a private class only clashes inside its file but an internal one can clash across the module. A test should confirm the striping still starts with white at position 0.